The toast utility in app.util is called ToastUtils2. The name says nothing about what the class is for, and the "2" hints at some other version that does not exist. Every activity and manager that shows a centered, warning or success toast imports it under that name. I want the class renamed to ToastHelper, matching the other helpers such as PickerHelper and DialogHelper, and every caller moved to the new name. Toast behaviour and message text must stay exactly the same. No part of the codebase should still refer to the old name.

Today AddSignMemberActivity imports app.util.ToastUtils2. Its submit handler checks fields in order: name, relationId, mobile, hjDzAddress, hjNum, the contact id type, the id card format, and the age-based contact rules. Each failed check calls a static method on that class and then returns. The missing-field checks use showCenteredToast, the format and contact checks use showWarnToastLong or showWarnToast, and the network callbacks use showRightToastLong on success and showWarnToastLong on failure. Other screens use the same class in the same way, including FillSmsVerificationActivity, BankCardManager and HomeSignDetailActivity. BankCardManager and FillSmsVerificationActivity also call showToastIfAllowed.

The problem is only the name. ToastUtils2 carries a numeric suffix that explains nothing. It also sits badly next to PickerHelper and DialogHelper, which some of the same files already import from app.util. ToastHelper follows the existing naming pattern, so I'll rename the class and keep every method signature unchanged.

I could keep ToastUtils2 as a thin deprecated class that delegates to ToastHelper, or I could subclass one from the other. Either way the project would carry two names for one thing, and the confusing name would stay available for new code. These are in-app callers, so there is no outside consumer to protect. A straight rename with every call site updated in the same change is cleaner, and the compiler will catch any caller I miss.

Within each caller the edit is mechanical: swap the import line and the class qualifier on each call, and nothing else. The method names stay as they are, as do the message strings, such as "您还未填写姓名" and "网络异常，新增人员档案失败，请重试". The order of validation and the early returns also stay the same. In FillSmsVerificationActivity one call sits inside a lambda passed to SignCodeService.setSerialNum. BankCardManager calls showWarnToast and showWarnToastLong with empty strings in a few places. Those stay exactly as written, because changing behaviour is out of scope. Beyond the Java callers, I still need to look for any ProGuard keep rules, reflection, or string references to the old fully qualified class name, since the compiler will not flag those.

The class file itself has to be renamed along with its declaration, and every importer across the project must move over. That includes files beyond the four I've listed here. Once the sweep is done, a project-wide search for ToastUtils2 should come back empty. This is also when I'd check that nothing else in app.util already uses the name ToastHelper.

For verification, a clean build is the main check, because any caller left on the old name fails to compile. Beyond that, a behaviour test on AddSignMemberActivity should pin down that outward behaviour is unchanged. For example, submitting with an empty name should still show the centered "您还未填写姓名" toast and make no request. A member whose etAge is 8 or under, with contact id type "1" and an invalid contact number, should still get the warning "0-8岁儿童请正确填写联系人证件号码". If there are tests that mock or verify calls on the toast utility, they need retargeting to ToastHelper with the same method names and arguments.